The Function0 class that supplies CategoryDetailsFragment's StorytellerDataSource is called FragmentComponentProvider. The name suggests it returns a fragment component, but it actually pulls the data source out of the fragment's scope container. That misleads anyone reading the lazy delegate. It should get a name that says what it returns.

The class is a Function0<StorytellerDataSource>. When invoked, it takes the fragment's scopeLazy value, casts it through ConfigHolder to StorytellerComponentImpl, and returns the component's cache. Its KDoc warns that it throws ClassCastException if the scope is not a StorytellerComponentImpl. So it produces a data source taken from the scope container, not a component, and the current name hides that. I am renaming it to ScopeContainerDataSourceProvider. The alternative would be inlining a lambda at the call site, but I'm not doing that because most of the other delegates here follow the same pattern, for example ListThemeLambda and AnalyticsDispatcherLambda.

The behaviour stays the same: the invoke body, the cast chain and the KDoc are unchanged. In CategoryDetailsFragment, the import and the lazy initializer for categoryDetailsContentDataSource need updating. I still need to search the project for any other references to the old name, since those would break the build. No new test is needed beyond compilation. An existing check that the data source resolves to the component's cache would still be worth keeping.